The view binder for the approval list screen looks up every view by a bare integer instead of by its resource name. Those numbers only hold while the generated resource ids happen to stay where they are. Adding or removing any resource can shift them, and then binding fails or picks up the wrong view. I want every lookup tied to the named id of its view: the type, state, start-time and end-time filters, the input field, the search button, and the select and search containers. Binding should then keep working across resource changes and be readable.

Right now the bind method calls findRequiredView and castView with literal integers such as 2131232141 for tvType and 2131231510 for llType. Each pair uses the same number in both calls, as the comment asks. The click listeners are attached only to the containers llType, llState, llStartTime and llEndTime, and to btnSearch. None of the logic is wrong as written. The weakness is that nothing ties these numbers to the layout except their current values in the generated R class.

That is the root of the problem. Resource ids are assigned when resources are processed, and they are not stable. A new drawable, string or view id anywhere in the app can renumber everything after it. A binder holding stale numbers then either throws from findRequiredView for a view the layout really has, or, worse, finds some other view with that id and fails later in castView. Other binders in the project use the same literals for the same views. 2131231217 is etInput, 2131230876 is btnSearch and 2131231489 is the select container. So they all break together, and they are all being moved to named ids in the same pass.

I could go the other way and regenerate the whole binder, or drop it and have the activity call findViewById itself, as it already does for titleBar, recyclerView and refreshLayout in initView2. Both are bigger moves. They would change when and how fields get assigned, and where the click handling lives. Swapping each literal for its R.id constant keeps the structure exactly as it is: same order, same required lookups, same description strings, same listener classes. The only thing that changes is where the number comes from. Since the compiler resolves R.id references, a renamed or deleted id becomes a build error instead of a runtime failure. The file needs an import of com.example.ywt.R for this.

The risky part is the mapping itself. I am inferring names like tv_type, iv_type, ll_type, tv_state, ll_start_time, tv_end_time, et_input, btn_search, ll_select and ll_search from the field names. Each one still needs checking against the current R class and the activity's layout XML, so that the constant I write really is the id that view carries now. ll_select being typed as LinearLayout and ll_search as RelativeLayout also needs a look in the layout, because castView will fail if the element type differs. The two uses in every findRequiredView/castView pair must name the same constant. I will keep them in lockstep, as the existing comment requires.

Beyond this file, the fragment and activity binders that share these views get the same treatment: QingKuangLuRuFragment, WeiBaoActivity and YiZhanShiZuCheActivity. Any other binder in the project that still uses literal ids probably should as well, or one stale number will keep the fragility alive. I will grep for the 2131 prefix afterwards to find leftovers.

A test should inflate the real layout for ApprovListActivity and run the binder against it. It should assert that every bound field is non-null and of the declared type. It should also assert that performing a click on each container reaches onViewClicked, while the text and icon views inside the containers have no listener of their own. Ideally the same check runs after adding an unrelated resource, to show that binding no longer depends on id numbering.